Two Robolectric test classes for the board-control demo each carry their own loop that sleeps, idles the main looper and draws the decor view so the app's refresh threads can post and the drawer can animate. The start test inlines a fixed 100-step version, while the UI test keeps a private helper with a configurable duration. The duplicated logic can drift, and the inlined copy builds its bitmap straight from the window size. I want one shared way to advance and draw frames that both test classes use, behaving the same in each.

Right now TBoardControlStart's sport-start test creates a bitmap from the decor view's width and height. It then runs 100 iterations, each sleeping 20 ms, idling the main looper for 20 ms and drawing the window into the bitmap, and uses that bitmap for the PNG. TBoardControlUITest has a private frames(TBoardControlUI, int ms) that does the same thing for a given number of milliseconds. It clamps the bitmap dimensions to at least 1 and wraps the InterruptedException. These are two copies of one idea. Both loops exist because drawing is what moves the drawer and idling the looper lets the refresh threads' posts reach the UI.

I'll lift the UI test's version into TBoardControlStart as a static frames(Activity, int ms) that returns the last bitmap. It takes Activity rather than TBoardControlUI, because nothing in it needs more than getWindow(). Returning the bitmap lets the start test keep writing its PNG. The start test then calls frames(main, 2000), and 100 steps of 20 ms already add up to 2000. It prints the view tree from main.getWindow().getDecorView() directly, since the local window variable goes away. Keeping the Math.max(1, …) clamp matters: Bitmap.createBitmap rejects a zero size, and a window that isn't laid out yet could report zero. Catching InterruptedException inside also means callers don't need a throws clause. The start test method probably still declares one for other reasons, but that's harmless.

In TBoardControlUITest, every frames call switches to TBoardControlStart.frames. The private helper and its now-unused Bitmap, Canvas, Looper and Duration imports get deleted. TBoardControlStart needs an android.app.Activity import. For tests, the existing UI tests and the PNG-writing start test should behave as before. The drawer still closes, waitFor-style loops still find the screen, and the saved image still shows the drawn sport screen.